The background task that sorts search results keeps a reference to the file list fragment under the field name `backgroundTask`, and its constructor takes parameters called `arg` and `str`. These names are misleading: the field is the list being sorted and updated, not a task, and the parameters say nothing about their meaning. Readers of the sort and show-results code have to keep translating. Rename things so the code reads as what it does, with no change in behaviour.

Right now `SortSearchResultsTask` holds a `FileListFragment` in a public final field named `backgroundTask` and a `query` string. `sortInBackground` sorts the fragment's file list with a `FileListSorter` built from the fragment's `dirSortMode`, `sortType` and `sortDirection`. `showResults` then resets the UI state, clears the search query and shows a "search results" message that includes the query. Every one of those uses goes through `this.backgroundTask`, which reads as if the task referred to itself or to some other task. The constructor parameters `arg` and `str` are just as vague.

I rename the field to `list` and the constructor parameters to `list` and `query`, assigning through `this.` so they do not clash with the fields. I keep the field public and final so its visibility and shape stay the same. Anything outside this class that reads `backgroundTask` would break at compile time. I believe nothing does, but I still need to search the project before I finish. I leave the odd `Integer.parseInt("0") != 0` conditionals alone. They always evaluate to false and are unclear, but rewriting them belongs to a different cleanup, and the task is to rename only.

Since this is a pure rename, nothing should behave differently. The check I want is that the project compiles, and that a search still ends with a sorted list and the query message in the action bar's search helper. An existing test of search-result sorting, if there is one, should pass unchanged.